When the network drops or the server refuses a request, the red-packet screens should not leave a loading dialog spinning or fail silently. They should end the wait, say why ("网络异常", or the server's own refusal such as "暂无权限"), and stay open so the merchant can retry.

The existing red-packet test already checks that an offline claim closes its dialog and keeps the screen open. It does not check that the user is told anything. HongBaoActivity's unclaimed list, loaded through QueryHB, probably has a failure path that neither dismisses the dialog nor shows a message. FenRunActivity's share action probably ignores a refusal from the server, for example when a store manager without share rights tries to share. The other suites show the same pattern on the account, collect, bill and merchant-data screens. So this is likely a shared gap in how request failures are reported, not a quirk of one screen.

I would fix it in the common failure and refusal handling rather than patch each callback. Every screen then ends its wait the same way. A refusal should show the server's own message rather than a generic one, because "暂无权限" means something different from "网络异常".

The tests should pin down three things:
- the exact toast text;
- the dialog no longer showing;
- the activity not finishing.

To cover the failure of one request on its own, only QueryHB is taken offline. The refusal case signs in a staff member with role "2".